Walks (command 80) are not consistent between their first start and a retry. When a walk first reloads the level, the rival car that the player is lined up behind is not placed yet, while Retry? after a failure does place it. On top of that, the test level has no walk mission, so the path of failing a walk, being offered Retry?, choosing Yes and getting the walk's countdown again has no coverage. I want a walk's first start to set up like a retry, and the whole fail-and-retry path covered by a test.

In the loader, step 92 calls resetRound(!confirmed && cursorRow == -1). A walk reloads the level with confirmed set, so resetRound lines the player up behind the cars. Those cars come from the mission command that follows the walk, but at this point that command probably has not run yet. The comment I plan to add says Retry? in drawResult runs the script before resetting, so the retry gets its rival car and the first start probably does not. My fix is to call runScript() at step 92 when confirmed is set, just before resetRound. That matches what Retry? does, and it only touches the one place where a walk reload sets up its round.

To test this I need a walk in the test level. I will add a mission 2 to LevelResources that mission 0 opens through its reward row. Its marker is at frame 1 of block 50, so it does not collide with mission 0's marker at frame 0. Its script is command 80 for race 0, then 176 with eventData row 1 (a new type-1 car on the spawn block), then 88 for the countdown. It also needs the name string 262. The comment about messages and restartRequested needs rewording too, since 193 and 194 are now described as holding and releasing the scene.

In ResultTest, stepOn only puts the player on frame 0. I will add an overload that takes a frame and keep the old one delegating to it with 0. The new test steps on frame 1 of block 50, then waits for loadStep 6 and then 7. It checks that state is 88 and waits while actionTimer is positive and blockState is 0. Then it calls GameCanvas.abortBlock() to force the failure. The walk may already have failed by itself at the end of the countdown, and the comment notes that abortBlock then does nothing, so the test still lands on MISSION FAILED with blockState -1.

The test then presses 5 until phase passes 80 and Retry? shows. It moves the cursor to Yes with -2 only if loadStep is not 0, so it works whichever option starts highlighted. After pressing 5 it checks that blockState is 0, selectedIndex is still 2, state is 88, actionTimer is positive again and confirmed is TRUE.